The one-line text input should handle only typed characters, Backspace and the Left/Right arrows. Today it also acts on Delete, Home and End. Those keys should do nothing in the field, so its editing behaviour is limited to that smaller, documented set.

Today `keyPressed` in `Input` switches on raw key codes. Code 261 (Delete) calls `checkReset` and then cuts out the character after `cursorPosition`, guarded by `cursorPosition < text.length()`. Code 268 (Home) moves the cursor to 0, and code 269 (End) moves it to `text.length()`. Backspace goes through `backspace()`. Left (263) and Right (262) step the cursor, clamped to the range 0 to `text.length()`. I am narrowing the field to Backspace and the arrows. The simplest way is to drop the three extra cases so those codes fall into the empty `default` branch. I don't want to add any flag to switch them on or off. Backspace, the arrows and character input stay as they are. The class comment also needs rewording so it no longer promises Delete, Home or End.

The unit test for `Input` currently drives Delete, Home and End, and it asserts the values "axd" and "ax". Those assertions have to go. The earlier steps that cover typing, Backspace and the cursor, ending with "axcd", still pin the behaviour that is left. Other callers or docs that mention these keys probably need a look too.